The background layers still call the old sprite and layer method names, such as setRegion and hasCameraMoved. The shared scene-graph API now uses different names for these calls. Grass and ground layers need to follow the new API so they build, and so they keep updating tiles only when the camera moves.

The grass background picks a texture for each tile from a hash and assigns it with setRegion. Its draw step asks hasCameraMoved with the camera position before it recomputes tiles, so offsets and textures are reused while the camera stays still. The ground layer uses setAtlasRegion, attachChild, detachChild, drawLayer and applyTexture in the same style. The base classes are moving to one naming scheme: setSource, addChild, removeChild, draw, setTexture and updateLastPoint. These call sites have to be renamed to match. I am doing a rename only, not adding wrappers under the old names, so there is just one spelling to maintain.

updateLastPoint has to keep the old contract. It returns true when the position has changed, and it records that point, so the "only after movement" comments stay correct. I still need to check that in the base class. The other subclasses of ShaderLayer and the other callers of these methods probably need the same renames. A test should show that tiles are updated on the first frame, are not rebuilt when the camera is still, and are rebuilt after the camera moves.